On a DualSense connected over USB, the motion data is never calibrated: the calibration request always seems to fail, so gyro and accelerometer values are passed on raw. Separately, every failed LED or output write starts a new background timer that is never cleaned up. I want calibration to load correctly, and retries to stop leaving stray timer threads behind.

The calibration read issues a HID class GET_REPORT (0xA1, request 1) with wValue 517, which is 0x0205. The high byte of wValue is the report type and the low byte is the report ID, so this asks for report 5 as an output report. Calibration data lives in feature report 5, so the request should be 0x0305, which is 773. With the wrong type the device probably stalls or returns a different length. Any length other than 41 leaves calibrated false, so parseReport reports raw motion, which matches the symptom. I only change the wValue. The buffer size and the 41-byte check stay as they are.

For the retries, both the LED report and the second output report do `new Timer().schedule(...)` when bulkTransfer writes short. Each call creates a Timer thread that is never cancelled. I reuse the class's existing pollTimer instead, so retries share one thread and go away when it is shut down. If pollTimer is already cancelled when a write fails, schedule throws IllegalStateException, and the surrounding catch absorbs it. Dropping a retry after close is acceptable. I still need to check where pollTimer is created and cancelled, so that it exists before the first output write. A test should check that the control transfer asks for wValue 0x0305, and that a short write schedules its retry on pollTimer without creating a new Timer.